The read-only wrapper for ClazzWorkQuestion DAO blocks single-entity inserts and updates, but list inserts and updates, both sync and suspend, still go through to the real DAO. This lets callers write syncable entities directly to the database and bypass the sync layer. All list write paths should be rejected too, just as the single-entity paths are.

Right now ClazzWorkQuestionDao_DbSyncableReadOnlyWrapper passes insertList, updateList, insertListAsync and updateListAsync straight through to _dao. The doc comment even says this is intentional: "Unlike the single-entity insert and update". The single-entity update override sits right next to them and is meant to refuse writes, so the wrapper only half enforces its read-only contract. A caller that batches its writes quietly gets around it.

I'll make all four list methods throw IllegalStateException("Cannot use DB to modify syncable entity"), which I take to be the same message the single-entity methods use. I'll also reword the comment to say the list methods behave like the single-entity ones. I don't want a separate error type or a partial allow-list, because matching the existing behaviour keeps things predictable. An empty list will throw as well, which I think is fine. Existing callers that relied on list writes through this wrapper will now fail, so those call sites need a look. A test should call each of the four methods, the suspend ones from a coroutine, assert that they throw, and check that the wrapped DAO is never invoked.